Users who update from an earlier release still have the old station database on the device. After the update, looking up a station's code or a train's number should give the answers from the database shipped with the app. It must not fail or fall back to the stale copy. Today nothing checks that the upgrade from an older database works, so this needs a regression test.

Right now copyDatabaseFromAssets calls getReadableDatabase() before it streams the shipped StationsAndTrains.db over the local file. The point was to make sure the directory and file exist. But that leaves an open connection on the file while the stream truncates and rewrites it, and the first query after an upgrade likely ends up reading through that stale connection. I'm switching to close(), which releases the connection, and making the method synchronized. Since getReadableDatabase() is probably synchronized on the helper too, other queries wait until the copy ends and then open the copied file. The database directory already exists by the time the helper runs, so dropping the open costs nothing there.

The test has to reproduce an old install. Before launching Home, I create StationsAndTrains.db at the app's database path, making its parent directories first, and set its version to 3 so the first query treats it as outdated. Then the test runs the same lookup as the existing test, so I move that lookup into a shared helper: it opens the grid item, types a station and a train, and checks the code and number against the shipped data. Home.localDataStore is static, so a helper created in one test would keep pointing at that test's files. The shared lookup therefore resets it to null before building the activity, so Home makes a fresh helper.